When a playlist has no asset folder (null or empty), looking up track info for a bundled asset track opens a path such as "null/track.mp3" or "/track.mp3". That open fails, so track info for those tracks never loads. Playback and ringtone setting already handle this case. All three should resolve asset paths the same way.

Right now AudioService builds the asset path inline: it uses folder + "/" + url when playlist.folder is non-null and non-empty, and the bare url otherwise. SetRingtoneService repeats the same ternary. The player activity's track-info lookup simply concatenates playlist.folder + "/" + item.url. With a null folder that gives "null/…", and with an empty folder it gives "/…". openFd then throws IOException, so trackInfoTask ends up null and the error path runs. The root cause is three copies of one rule, and one of them has drifted.

I'll put the rule in a single static helper on Playlist and call it from all three places. That way the copies can't drift again. I'm not patching only the activity, because that would keep the duplication. Behaviour in AudioService and SetRingtoneService stays exactly the same. A test should check three cases: a null folder and an empty folder each give the bare url, and a real folder gives "folder/url".